The consultation submit screens start the payment screen with bare numeric request codes: 150 for phone, 160 for JZ, 170 for video. The same numbers recur across many activities. They should come from one shared definition, so that the codes cannot drift apart between launchers and the result handlers that check them.

In this activity, each successful submit response is parsed for "Id" and "OrderId" and passed to intentToPay with a tag and a literal request code. Phone uses 150, video 170 and JZ 160. Sibling activities hard-code the same values, and some also use 175 for group and 135 for WZ. Any onActivityResult that compares against these numbers probably repeats them too. The values themselves are fine. The risk is that one copy gets mistyped or changed and the result quietly stops matching.

I'll add named constants to ConstantUtil and use them here and in every other launcher. Each constant keeps the same numeric value, so behaviour does not change. I won't define local constants per class, because that would keep the duplication. I still need to check that ConstantUtil is imported here, and that the matching result handlers and the pay screen compare against the same constants. A test should pin down that each constant keeps its old value, so that results already routed by those codes keep working.